The goods-detail screen's collect and follow checkboxes and its share poster have no tests. We cannot tell whether a collect or follow reaches the server and shows again on the next visit. We also cannot tell whether the poster's QR codes point at the right goods and app download, or whether the WeChat and "save picture" actions do anything. Saving the poster also goes down a different storage path on newer Android versions than on older ones. The wanted result: the picture always lands in the public Pictures folder, and all of this is covered by tests.

Today the detail tests reach a goods item through `Mall.open(title, auction: Boolean)`. It builds `MainActivity`, optionally clicks the "拍卖" tab, and taps the title. That is enough for the existing test, which finds an item under "拍卖中". A collect/follow test needs an item in "公示中", though, which sits one tab deeper, and a flag cannot express that. I'll turn the parameter into a vararg of tab labels, tapped in order through the same `tap` helper used for the title. The existing calls become `Mall.open("详情测试虾图", "拍卖", "拍卖中")`, and a home-screen item needs no tabs at all.

`BitmapUtils.saveBitmap` currently branches on `Build.VERSION.SDK_INT`. On Q and later it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and writes through the content resolver. Below Q it writes a file into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and broadcasts a media-scanner intent. The two paths behave differently, and only the file path leaves something a test can find and measure. I'll keep just the file path: `mkdirs`, write the JPEG, broadcast the scan, and return the compress result. Dropping MediaStore means the share flow must hold storage access before saving. I believe the share sheet asks for all-files access on Android 13+ and the storage permissions below that. I'll still confirm that before writing a comment saying so, because without it the write would throw and end in the `catch`, which returns false.

For collect and follow, the test logs in, copies a goods item into the stub store, and opens it through "拍卖" and "公示中". It then clicks `cbCollect` and `cbFollow` and waits until the store's `collects` and `follows` both hold an entry for user 1 and that goods id. Reopening must show both boxes already checked, which proves the state comes from the server and not from memory. Unchecking collect must then remove only the collect: the store ends at false/true, and the box reads unchecked.

For sharing, the test opens a copied home-screen item and taps the share icon in the top bar. It checks that the poster shows the title and "¥1280.00". It then decodes both QR images with zxing's `QRCodeReader`, reading the `BitmapDrawable` pixels into an `RGBLuminanceSource`. The goods code must be the exact JSON `{"event":"ShareGoods","data":{"goods_id":<id>}}`, and the app code must be the stub server's base URL plus "files/ctjp-1.0.3.apk". Comparing against the decoded text is stricter than checking that an image exists, since a wrong id or URL would still render a valid QR.

WeChat cannot be observed directly under Robolectric. The SDK logs under the "MicroMsg.SDK.WXApiImplV10" tag, so I'll count `ShadowLog` entries whose message starts with "sendReq". For "朋友圈" and "微信好友", each tap must add exactly one request and close the poster, so "扫码查看商品" disappears. The test then reopens the share sheet before trying the next action.

For "保存图片", Robolectric needs an external directory first, registered through `ShadowEnvironment.addExternalDir` under the activity's files dir. After the tap, the latest toast must be "图片已保存到相册". The public Pictures directory must then hold exactly one non-empty file ending in ".jpg". That one-file check also guards against writing the image twice. The test should pin down that single outcome, not how the file name is built.